Several public static methods on WebViewSdk have parameter names that do not match what callers pass in, which confuses anyone reading the API or using IDE hints. setLanguage calls its argument a country code when it takes a language. Both setupGlobalConfig overloads call their config object "rejectReasonTips" when it is a general global config that carries "region". Both preload overloads call their string "appId" when it is a URL. The parameter names should describe the real inputs, and behaviour must not change.

Right now setLanguage takes countryCode, stores it in mLan, passes it to LocaleManager's setNewLanguage, and re-downloads fonts if isInit is already true. Everything downstream treats the value as a language, so the name is simply wrong. The setupGlobalConfig overloads read the "region" key from a JSONObject named rejectReasonTips and store it in mRegion. That name probably came over from some other use of the same object, and it suggests the argument should be a rejection-tips payload when it is the global config. The preload overloads pass appId straight through to PreloadManager.preload, and the value there is a URL.

I'm only renaming parameters, consistently, in the signatures and inside each body: language, globalConfig, url. I thought about also renaming mLan or the cnTips argument, but the field is internal and cnTips already reads correctly, so I'll leave both alone. Adding overloads or deprecating the old forms would do nothing, because Java parameter names are not part of the signature and callers compile exactly as before. Javadoc that refers to these parameters is worth a quick check. The comments I have mention the language and region but not the old names. I'll also check that PreloadManager.preload really does treat its string as a URL, so the new name isn't just as misleading as the old one.

Nothing in the logic changes. The isInit early returns, the try/catch around optString, and the null-mApplication behaviour in the two-argument preload all stay the same. No new test is needed beyond the existing build and any existing tests still passing.